Request and result codes for activity results are written as bare numbers such as 572, 575, 564, 565, 571, 123, 115 and 116, scattered across activities and adapters. A sender and its handler can silently drift apart. Every such code should be defined once and shared, so it stays consistent.

In LocationSingleton, the settings-resolution path calls status.startResolutionForResult with 572 in one place and 575 in the other. MapActivity's onActivityResult matches on case 575 to re-request the AGPS location. Nothing ties those two 575s together except reading both files. The same pattern holds elsewhere: adapters start activities with 564, city pickers return 565, FriendProfile both starts with and returns 571, and Polaroid and PictureHandler use 123, 115 and 116. I'll point every site at named constants on the shared C class in ch.cyviren.cyviren.utils and import it where needed.

The numeric values have to stay the same, because switch cases need compile-time constants and any stored or compared codes must still match. I still need to check that no handler elsewhere compares against a literal I haven't converted. A test should confirm that MapActivity still re-requests location after the GPS settings dialog returns RESULT_OK, and that city selection still delivers its result.